The result-set binding still runs on its own copy of the JAXB runtime, separate from the one the condition binding uses. Both bindings should run on one shared runtime, so that runtime behaviour and fixes, such as treating a non-integer value as an error, apply to both.

The result-set ObjectFactory extends DefaultJAXBContextImpl and builds its grammar with GrammarInfo and GrammarInfoImpl, all taken from resultset.impl.runtime. The condition package now has its own runtime classes. Its DefaultJAXBContextImpl sets a converter that throws on an input that is not an integer, where DatatypeConverterImpl gives null. Its GrammarInfoImpl loads the schema beside the ObjectFactory and keeps the maps it is given. While the result-set factory points at its own copy, it misses these fixes. Pointing the three imports at condition.impl.runtime is smaller and easier to keep in step than patching the second copy the same way.

Other things need a look. GrammarInfoImpl expects a file named schema.xsd beside ObjectFactory. Util.createSchemaFragment looks only in the empty namespace. The result-set package and its schema must fit both. The result-set impl classes probably still import the old runtime and need the same switch. The jaxb.properties file must point at a factory that reaches this context. A test should build the result-set context, round-trip a document, and check that a non-integer integer value raises an error rather than yielding null.